The Api wrapper class is hard to read and maintain. Its single service field and every callback parameter use one-letter names: s, p, n, e, c, and o for the request. Anyone calling queryBannerList, getGoodsById or exchangeCode has to look inside the private run helper to work out which Consumer is the subscribe hook, which gets the result, and which gets the error. IDE hints and autocompletion show the same meaningless letters. I want descriptive names throughout so the callback roles are clear at every call site. Behaviour, threading, signatures and the public API must not change.

The Api class wraps an ApiService that it gets from AppRepository.service() in its private constructor. Every public instance method forwards its arguments to the matching service call. It then passes the resulting Observable<UserOrderInfo<T>> to a private static run helper. That helper subscribes on Schedulers.io(), attaches a doOnSubscribe hook, observes on AndroidSchedulers.mainThread(), and subscribes with a value consumer, an error consumer and a completion Action. The class comment says this: requests on the io thread, callbacks on the main thread.

The problem is the naming. The field is s. Each public instance method ends with four parameters called p, n, e and c, and run takes the Observable as o. The types tell you little. There are two Consumers, one of Disposable and one of UserOrderInfo, plus a Consumer<Throwable> and an Action. A reader still has to map the letters to the subscribe, next, error and complete roles. Parameter names are also what an IDE shows at call sites, so callers get no help there either.

I plan a pure rename. The field becomes service, and the run parameter becomes request. The four callback parameters become onSubscribe, onNext, onError and onComplete everywhere. These names match the RxJava subscribe and doOnSubscribe vocabulary, so they read naturally next to the calls they feed. I considered a larger refactor, such as bundling the four callbacks into one observer-like object or returning the Observable directly. That would change every public signature and force edits in every caller. The task explicitly wants behaviour and the API kept as they are. Renaming parameters in Java does not affect binary or source compatibility for callers, because Java calls are positional. That makes the rename the low-risk choice.

Edge cases are few, but worth checking. The parameter order must stay exactly as it is (subscribe, next, error, complete), and each public method must still pass its arguments to run in that order. Swapping onNext and onError would still compile only if the types matched, and here they do not: one is UserOrderInfo and the other Throwable. onSubscribe and onComplete also have distinct types, so the compiler guards most mistakes. The service calls must keep the same arguments in the same order, for example shopIds, sortKey, sortValue, current and size for getGameCenterList. getInstance still ignores its viewMode argument. I am leaving that alone, since it is outside this rename.

Nothing else should need to change. Callers pass arguments by position, so they compile unchanged. It is still worth a quick project search for any reflection or string reference to the field name s, though that is probably absent. ApiService and AppRepository are untouched.

For tests, the outcome is simple to pin down. A unit test with a mocked ApiService returning a test Observable, with RxJava schedulers overridden through RxJavaPlugins and RxAndroidPlugins, should confirm three things per method. The right service method is called with the right arguments. onSubscribe fires, onNext gets the emitted UserOrderInfo, and onComplete runs. An erroring Observable should reach onError. Running this across all the wrapper methods guards against argument reordering slipping in during the edit.